The agent's data classes disagree on the basics. This record class and its siblings build JSON through a private, repackaged copy of Gson, so their objects cannot be handed to code that uses the standard library. The string-lookup helper also goes by a different name in almost every file. This one calls it one thing, the event and crash classes another, and the ANR class something unreadable. I want all of these classes on the standard Gson package and one consistently named helper. The serialized output must stay exactly the same.

Right now UserActionRecord builds its whole payload from JsonArray, JsonObject and JsonPrimitive imported from com.networkbench.com.google.gson. The summary wrapper holds two empty arrays plus the metrics array. The positional array has a detail wrapper at index 11 and an extension-info object at index 12. Every key, log prefix and the separator used in extractAfterSeparator come from StringDecoder.decrypt, always called with two empty strings. The logic is fine. The problem is that the types are a private fork of Gson, and the helper's name differs from file to file. EventAction and CrashEvent use StringCipher. AnrInfo uses a class called abroadmarry with a method called OooO00O, and what those names mean is unclear.

The cost is friction, not a runtime fault. Any caller holding a standard com.google.gson element cannot pass it into these builders or take their results without converting. Anyone reading the code has to learn three names for the same lookup. I will move every one of these classes to com.google.gson and use a single StringDecryptor.decrypt. In this file that is a mechanical swap of the imports and each call site, in buildSummaryJson, the pair builder, the log lines in the build path, the detail and ext objects, extractAfterSeparator, checkFailureThreshold, computeDuration and checkSlowThreshold.

I could keep the forked package and add thin adapters to the standard types. I could also leave the helper names alone and only add an alias. Both would leave two parallel type systems or several names in place, which is the very thing I want gone. A straight rename at the import level keeps every call shape unchanged, since the Gson API surface used here (add, JsonPrimitive constructors, toString) matches. It also keeps this change free of any behavior change.

The risky part is the types that cross into this file from elsewhere. this.metrics.toJsonArray(null) and this.metrics.detailRows both feed Gson objects into the new standard-type containers, while CrashUtils.toJson(attributes) is only used through toString(). If any of them still returns a forked-package type, this file will not compile. The same goes for ActionDetail.getFields in AnrInfo, so that helper still needs a look and must move in the same sweep. The build also has to pull in the standard Gson dependency, and any shrinking or keep rules that mention the old package probably need updating.

StringDecryptor.decrypt has to behave the same as StringDecoder.decrypt, StringCipher.decrypt and abroadmarry.OooO00O did for every existing call. Otherwise keys and the split separator would shift silently. That matters most in extractAfterSeparator. If split is handed a different pattern, it returns the input unchanged whenever the split doesn't yield exactly two parts, so a wrong separator wouldn't throw. It would just quietly stop trimming action names. The failure and slow threshold checks only use the decrypted strings for logging, so they are lower risk.

A test should pin down the exact JSON. For a known record, buildSummaryJson should give the same key set and array contents. The positional array should have the same values at each index, including the detail wrapper string at index 11 and the extension object string at index 12. extractAfterSeparator should still split on the first separator only and leave input without a separator untouched. Ideally the same comparison runs for EventAction, CrashEvent and AnrInfo, and a compile check confirms no reference to the old Gson package or the old helper names remains anywhere in the project.